Each file-list fragment tracks whether its sort FAB is on screen, but under a different and misleading name. DocxFragment calls it isFirstLoad, PptFragment initialized, PdfFragment autoScroll, XlsFragment initialLoad and AllFilesFragment firstResume. None of these names says what the flag means. That makes the scroll hide/show logic hard to read and easy to get wrong. The same state should carry one clear name in every fragment.

In the DOCX scroll listener, onScrolled hides the sort FAB on a downward scroll only while isFirstLoad is true. It shows the FAB on an upward scroll only while isFirstLoad is false. FabShowRunnable sets the flag true when the show animation starts. Probably a hide end action sets it false. So the flag already means "the FAB is shown" and has nothing to do with a first load. The existing comment has to explain this mismatch. The PDF, PPT and other fragments repeat the pattern with autoScroll, initialized and similar names. I want one name everywhere, so I'm renaming the field to fabShown on every fragment rather than just adding comments. That needs no behaviour change, and the conditions keep the same sense.

Besides this listener, I need to update each fragment's field and every runnable that writes it: FabShowRunnable, ShowFabRunnable, FabHideRunnable, UiUpdateRunnable, FragmentRunnable, AnimationStartAction and AnimationEndAction. The other scroll listeners change too, and so do the comments that name the old fields. Because these are @JvmField fields read from Java, any missed reference will fail to compile. A build is the main check. Beyond that, a test should confirm that a downward scroll with the FAB shown hides it, and that an upward scroll afterwards brings it back.